Utility and error classes are imported from packages that have been consolidated elsewhere. Old package paths such as `com.solmetix.longcheng.utils.KeyboardUtils` and `app.core.common...` no longer match where these classes live. This remark dialog should point at the consolidated locations so that it compiles.

This remark dialog pulls in three helpers from scattered module paths. It takes `KeyboardUtils` from the app's own utils package, `StringUtils` from `app.core.common.util`, and `ApiError` from `app.core.common.net.error`. Across the codebase these classes now live under common packages. `KeyboardUtils` is in `app.util`, the network error type is in `app.net.error`, and this family of dialogs takes its string helpers from `app.util2`. Sibling files in the same migration resolve them the same way. Without matching imports the file likely fails to compile once the old packages go away.

I'm only changing import lines. The class names stay the same, so the bodies should not need edits. This assumes the relocated `StringUtils` and `ApiError` keep the methods and signatures the dialog uses, which still needs a look. Choosing `app.util2.StringUtils` over `app.util.StringUtils` follows most of the neighbouring longcheng dialogs. A clean build of the module is the check here.